The FAQ list has display glitches when answers are expanded and the list scrolls. Because RecyclerView reuses rows, a question that scrolls into view can show up already expanded, with the previous question's answer, divider and arrow state still on it. Tapping quickly between questions can also go wrong. If a question is reopened while its close animation is still running, the answer and divider disappear when that animation ends, even though the card is meant to be open. Every question should start collapsed when it appears, and a reopened answer should stay visible.

Right now onBindViewHolder sets the text and justification and then attaches the click listener. It never resets the holder's open state, so a recycled Holder keeps its isOpen flag, a visible txtAnswer, a visible line, the rotated imgCloseOpen and the open-style background with no bottom corner radius. To fix this I reset all of that on every bind: isOpen false, answer and divider GONE, arrow rotation 270, and the collapsed round selector background with Dimen.depricatedR12 on both radii. I'm assuming 270 and that background match the closed look closeAnswerCard produces, which I should confirm. Resetting at bind time is simpler than tracking which adapter position is open and restoring it. The cost is that an answer scrolled offscreen collapses when it comes back, which seems acceptable.

Two problems are left with lastHolder. First, after a reset it may point at a holder that is already collapsed, or that has been rebound to another question. Running closeAnswerCard on it would animate a closed card. So I only close it when lastHolder.isOpen is still true. Second, closeAnswerCard creates a ValueAnimator whose end probably hides txtAnswer and the divider. If openAnswerCard runs on the same holder during those 300 ms, the close finishes afterward and undoes the open. I keep the close animator on the holder as a closeAnimator field and cancel it at the start of openAnswerCard. I still need to check what the close listener does on cancel. If it hides views in onAnimationEnd, cancel() still fires end, and that runs before openAnswerCard sets VISIBLE, so the order works out.

Tests should scroll an expanded item offscreen and check that rebound rows come back collapsed. They should also check that tapping another item doesn't animate a reset holder, and that a quick close-then-open leaves the answer and divider visible.